The favorites cache is reached in several inconsistent ways across the app: different database accessors and different names for the favorites DAO. Every caller, including the favorites details screen, should go through one shared cache database with one DAO name, so the code builds and reads the same everywhere.

Right now loadFavoritesContent goes through HoroscopeApplication.instance.database.favoritesCacheDao() three times: to count entries for the interval, to load the single entity when the count is exactly one, and to observe the list when there are more. Other call sites use HoroscopeApplication.database.favoriteCacheEntityDao() or cacheDatabase().favoritesDao(). So one DAO goes by three names and is reached three ways. I am setting up a single CacheDatabase, built lazily from the application instance. It is exposed through a static cacheDatabase property, and the DAO is called favoriteCacheEntityDao. I am not keeping aliases for the old names, because that would preserve the inconsistency.

In this activity the fix is purely mechanical. The branching on matchingEntriesCount stays exactly as it is, and the same three query methods are called. FavCalendarDecorator and FavoritesSync need the same rename. Any remaining callers of the old accessors still need a look. A Robolectric test should pin down countByInterval, getForWeeks grouping, and findByInterval resolving an id through the shared database.